The screen-size globals in AppContent have misleading names. `screenWidth` actually holds the display height, and `instanceCounter` holds the display width. Anyone reading the frame/ad sizing in MainActivity, FrontView, BitmapScaler or BitmapLoader has to know this swap to follow the math. I'd like the fields named for what they contain, so the layout and bitmap sizing code reads correctly and is harder to misuse later.

Right now MainActivity's onCreate stores `getDefaultDisplay().getHeight()` into `AppContent.screenWidth` and `getWidth()` into `AppContent.instanceCounter`. A comment warns about the swap. Every consumer follows that convention. The ad frame height, computed as a quarter of the stored value minus 30, really derives from the display height, as do FrontView's `itemHeight` and `frameHeight` and BitmapScaler's scale target. BitmapLoader's decode size really uses the display width via `instanceCounter`. Nothing is computed wrongly. The names simply lie, and `instanceCounter` doesn't even sound like a dimension. So I rename rather than swap the assignments. Swapping them would change every size in the app. Renaming `screenWidth` to `screenHeight` and `instanceCounter` to `screenWidth` keeps each number identical.

The risk is ordering. The old `screenWidth` name now means the real width, so any reader I miss would compile fine and quietly pick up the other dimension. I'll grep every use of both old names, including in other files. The FrontView statics are class-load constants, so `screenHeight` must still be assigned before FrontView is first touched. The comments should say so in terms of height. Tests should pin that the ad frame, FrontView heights and both bitmap targets come out the same as before on a portrait and a landscape display.